The ComponentDispatcher test checks isProduction against a build flag instead of checking what the dispatcher actually outputs. Nothing confirms that apply turns a crash report into UTF-8 JSON bytes, so a wrong charset or a key-order bug could go unnoticed.

Right now mapsTaskResultsByTypeAndReportsProduction mixes two things. It maps task results (6 gives 403, 4 gives -1) and it compares isProduction() against BuildFlags.productionEnable. That second assertion only repeats a constant. It says nothing about behaviour and ties the test to BuildFlags. I'd rename the test to mapsTaskResultsByType, keep the mapping checks, and drop both the production assertion and the BuildFlags import.

The encoding path has no coverage. I'd add a test that builds a ReportData, puts a non-ASCII string ("café") and an integer (2) into its values, and asserts that apply on a ComponentDispatcher(0) returns exactly the UTF-8 bytes of the compact JSON with keys in insertion order. The accented character catches any use of the platform default charset. The integer checks that numbers are written unquoted. Because the test compares the whole byte array, it also pins key order and spacing. That assumes ReportData.values keeps insertion order, which I still need to confirm. The file also needs the ReportData import.